The wallet businesses fragment still imports its RxJava types under placeholder package names and calls `S(...)` and `a(...)` instead of the library's own `subscribe` and `add`. This breaks against the real RxJava 1 artifact and makes the code hard to read. Other list screens are being cleaned up the same way. The fragment should use the real `rx.Subscription` and `rx.subscriptions.CompositeSubscription` types and the standard method names. Loading, paging and reload behaviour must stay exactly as it is today.

Right now this fragment imports `CompositeSubscription` and `Subscription` from the `unnamed` package. Three request paths follow the same pattern: the first page via `fetchWalletBusinessesAndFilters`, load-more via `fetchWalletBusinessList` with the start offset taken from `adapter.getAdapterItemCount()`, and the filter-driven reload. Each calls `.S(onSuccess, onError)` on the returned observable and registers the result with `subscriptions.a(...)`. Those short names are unclear. From how they are used, they are RxJava 1's two-lambda `subscribe` and `CompositeSubscription.add`. The same mapping is being applied to the sibling list fragment, the delivery receipt activity and the brand screens, so I'm following that.

The fix is to replace the two imports with `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and rename the calls to `subscribe` and `add`. The lambdas stay untouched, including the one that captures `isSubFilterChanged`. I considered keeping the `unnamed` types and wrapping them, but that would leave two parallel subscription models in the project. Moving straight to the library types matches the other files. The rest of the `unnamed` imports (`DisplayUtils`, `Logger`, `LoadMoreAdapter` and so on) are not part of this cleanup.

I still need to check where `subscriptions` is declared and torn down. If the field type or an `unsubscribe`/`clear` call in a lifecycle method uses the old short names, those need the same treatment. I also need to confirm that `V3ProjectAPIManager` actually returns `rx.Observable`, so that `subscribe` resolves to the success/error overload. A good test is that the fragment compiles against the real RxJava artifact. A second check is that each of the three requests still reaches its success or error callback. A third is that tearing down the composite cancels any in-flight request.